The Java lambda that renders EditProfileFragment's OptionButton relies on a runtime.ComposeContext type and a runtime.ChangedFlags helper. It should use the standard Compose runtime's Composer and changed-flags handling instead, so that it works with the real runtime and matches how the project's other Compose lambdas are written.

Right now EditProfileButtonLambda.invoke casts its first argument to runtime.ComposeContext. It checks that the second argument is a non-null Integer by calling getClass on it, then sets the low bit of changed and passes the result through ChangedFlags.updateChangedFlags. NavigateFunction2 is being moved from the unclear b2.m_2 and z2_2.a to Composer and RecomposeScopeImplKt.updateChangedFlags. This lambda should use the same pair, so the composer it gets from the runtime casts cleanly and the flag handling matches the runtime's own. I could keep a local wrapper, but that only adds one more thing that can drift from the runtime. So I cast straight to Composer and call updateChangedFlags on 1 | changed. changedExtra, textColor and backgroundColor still pass through as captured.

The Java call goes to OptionButton by name. Giving it @JvmName("OptionButton") keeps that name fixed for the bytecode. A test should check that a changed value of 16 reaches OptionButton as updateChangedFlags(17) and that changedExtra is passed unchanged.